When a permission is permanently denied, the "GO SETTINGS" dialog offers no way to decline. Tapping outside it or pressing back closes it without telling the caller the permission was denied. Declining or dismissing the dialog should report the denial and leave the screen, so the app never sits in a state it can't use.

showDialog takes a negListener but never wires it into the AlertDialog. It only sets the message and the positive button. So the denial path in the permission flow, which calls BaseActivity.permissionCallback.onDenied(), can never run. Users can only dismiss by cancelling, which does nothing. I'll add a cancel negative button bound to negListener. I'll also add an OnCancelListener that forwards to negListener with BUTTON_NEGATIVE, so back and outside taps follow the same path. I'm not making the dialog non-cancelable, because users should still be able to back out. negListener has to become final for the anonymous class, and it may be null, so I guard that.

In the denial listener I'll call finish() before onDenied(). An activity that needs the permission shouldn't stay open once it is refused. I still need to check whether any onDenied implementations depend on the activity staying alive. Tests should check that the cancel button, back press and outside tap each call onDenied exactly once, and that the activity finishes.